The register-flow subscribers, such as the SMS code request, implement opaque single-letter interfaces (`k`, with a method `a` taking a `j`) from package `t.a.a.b`. Nobody can tell what they are. They should plainly be RxJava 3 observable sources that the rest of the code recognizes and can maintain.

Today SmsCodeSubscriber implements `k<Integer>` and overrides `a(j<Integer> emitter)`. Its body only calls `MeetingProtocol.getInstance().getValidateCode(account, 1)` and never touches the emitter. The imported names say nothing. The shape of the class, a typed emitter passed into a single callback, suggests these types probably mirror RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling classes UsernameUpdater and ResetPasswordObservable follow the same pattern. I want to bind to the real `io.reactivex.rxjava3.core` types and rename the override to `subscribe`. I will not keep the short aliases or wrap them in an adapter, because that would leave the same mystery in place.

The body stays as it is, including the constant 1 and the emitter that is never used. Any code that passes this class to `Observable.create` or calls `a(...)` directly still needs a look, and so does the dependency on RxJava 3. A test should check that subscribing triggers exactly one `getValidateCode` call with the account and 1.